Two things in the camera/main screen flow misbehave. When the crop screen ("recortar") is opened, the work that should run once it is open, closing the header, does not reliably happen. Any failure is swallowed silently, so the user just sees a header that stays open. Separately, clearing the saved list or the history empties the list but leaves the confirmation dialog on screen. Opening the crop screen should keep its current navigation behaviour and then run that follow-up work, and clearing either list should close the dialog.

In ScreenLambda, the branch that opens "recortar" builds the navigation options inline through ScreenLambda kind 3, which pops back to the start destination when enabled and keeps one copy of the route. It then launches DisableAnimationState(viewModel, null) by casting it to suspend CoroutineScope.() -> Unit. Whether that object really has that function type is unclear. If it does not, the cast throws after navigate has already run, and the surrounding catch of Exception discards the error. The header-closing body then probably never executes.

Rather than keep an unchecked cast or drop the try/catch, I'll launch a small typed suspend (CoroutineScope) -> Unit class that calls the existing coroutine's invokeSuspend directly. I'll also move the navigation options into a named builder in app.tabs that delegates to ScreenLambda kind 3, so the kind 3 behaviour is unchanged and the call site reads as navigate(route, options). The CoroutineScope import here then becomes unused. Cases 8 and 9 empty listSalvos and listHistorico but write isSaved = false into historicoState. The dialog is driven by dialogVisible, so it stays open. Both should set dialogVisible = false and still invoke the primary callback afterwards.

Tests should cover several things. Navigating to "recortar" should pop to the start destination only when enabled is true and should not stack duplicates. The follow-up coroutine should run exactly once after navigation and should no longer fail silently. Kinds 8 and 9 should empty the right list, set dialogVisible to false and call the callback once.